The slide-menu activities no longer fit the base class they extend. BaseSlideMenuActivity now sits on a BaseActivity that declares its own public getWebView returning the shared BaseWebView type. Each subclass still overrides a protected android.webkit.WebView version, so these screens don't compile. They need to build again, and hardware back in CJMallWebViewActivity must still walk its page history.

Today BaseSlideMenuActivity declares an abstract protected getWebView returning android.webkit.WebView, and CJMallWebViewActivity returns mWebView from it. Its back handling calls getWebView().canGoBack() and goBack() before finishing with RESULT_OK. Now BaseActivity owns getWebView as a public method typed BaseWebView, so the old declaration has to go. BaseSlideMenuActivity also has to stub BaseActivity's other abstract members. I'm adding those stubs in BaseSlideMenuActivity as part of this work.

mWebView here is a CjWebView rather than a BaseWebView, so I can't simply return it from the new signature. I'll return null, which BaseActivity treats as "no web view, fall to onBackPressed." Because of that, the back branch must use mWebView directly, or in-page back navigation is silently lost. SearchWebViewActivity and CJmallExpandProductWebViewActivity get the same override. AlertListActivity only needs its signature changed, since it already returns null. Other BaseActivity paths that use getWebView probably now skip these screens, and that needs a look. A test should confirm that back goes back in history when mWebView.canGoBack() is true, and otherwise finishes with RESULT_OK.